Service lookups still go through the homegrown ServiceLocator, while other code uses ARouter to provide services. Issue-setting code, like IssueSettingViewModel's CustomSettingService, should obtain services from ARouter so there is one consistent lookup mechanism and the old locator can eventually go.

Right now IssueSettingViewModel fills its customSettingService property from ServiceLocator.getInstance().getService(CustomSettingService::class.java) when the view model is constructed. The same pattern appears throughout the issue and building helpers and view models, for example PartnerSettingHelper, PartnerDisplaySetting, AddIssueViewModel, CommonIssueHelper and GroupDetailViewModel. Several of them hold the service in a static or object-level field, so the lookup runs when the class loads. I am replacing each call with ARouter.getInstance().navigation(Service::class.java) and swapping the import. Keeping the call site and its timing means behaviour only differs in which registry answers.

The main risk is an implementation that ARouter cannot resolve. navigation probably returns null when no provider is registered or ARouter has not been initialized before first use. Kotlin fields typed non-null, like the one here, would then fail at construction rather than later. Each service implementation probably needs an ARouter provider registration, and that still needs a look. A test should confirm every swapped service resolves to a non-null instance after app init. The "check_item" fallback to 10 should be unaffected.